The scanner click listener and the code around it are hard to read and maintain. The adapter's callback interface is called `b` with a method `a`, and the activity fields are named `p` and `j`. I want meaningful names throughout the scanner classes, with no change to what selecting a device does.

Right now `ScanResultListener` implements `ScannerDeviceAdapter.b`. When a device is picked, its `a` method sets `activity.p = true`, calls `activity.j.scanDevice(false)`, then builds an Intent with "device" and "scanRecord" and ends with RESULT_OK. Nobody can tell from `b`, `a`, `p` or `j` what they mean. I'm renaming the interface to `OnDeviceClickListener` and the method to `onDeviceClick`. `p` becomes `finished`, because it marks that the activity is closing with a selection, and `j` becomes `scannerPresenter`. The logic stays the same.

I'm renaming rather than adding a wrapper because every listener implements the same adapter interface. They all have to move together: the fragment listener, the legacy listener, the LE listener, and the adapter's interface declaration. The activity fields also need renaming wherever they are read, and I still need to check those other uses. The behaviour is already fixed, so a test should show that a click stops the scan, sets the flag, and returns RESULT_OK with the device and scan record extras.